Long-pressing an image can make the app stutter or run out of memory. Before QR detection, small images are enlarged using their shorter side, so a 540x800 image grows to 1080x1600, and a thin, tall image can grow far larger than that. The QR decode also runs on the thread that receives the downloaded file, which is probably the UI thread, so the dialog freezes while it works. Enlarging should stay within a reasonable size, and detection should happen off the UI thread. The dialog should still show the "decode" option and divider only when a code is found.

Right now the zoom factor `be` is an integer that only ever enlarges. When either side is under 1080, it is set to 1080 divided by the shorter side. That lets the longer side grow well past 1080. A 540x800 image becomes 1080x1600. A narrow strip such as 300x2000 gets `be` = 3 and becomes 900x6000. That is a lot of memory for a QR scan, and it buys nothing, because the longer side already had enough pixels. The fix is to divide by the longer side instead, so the enlarged image's longer side does not go past 1080. If one side is under 1080 and the other is over it, that integer division gives 0, so I clamp the result to at least 1. Then 300x400 gets `be` = 2 and becomes 600x800, while 540x800 and 300x2000 stay as they are. I am leaving the branch before the `else` alone, and I will rewrite the comment so it matches the new examples.

The second problem is where `decodeQrCode` runs. `updateDecodeVisibility` decodes and then toggles `decodeText` and `divider`, and the subscriber's onNext calls it. That puts a full bitmap decode and scan on whatever thread onNext is delivered to, probably the main thread. The Flowable's `subscribe` method already blocks on Glide's `downloadOnly().submit(...).get()`, so it is clearly running on a worker thread. I will decode there, store the result in `decodedResult`, and only then emit the file.

To support that, I will split `updateDecodeVisibility` into two parts. The decode stays in it, and the view toggling moves to a new private `showDecodeResult` method. onNext calls only `showDecodeResult`. I keep `updateDecodeVisibility` public with the same behaviour, because other callers may depend on it, and I update its doc so it no longer mentions onNext. The field is written before onNext is emitted, and RxJava's handoff between threads should make that write visible when onNext reads it. I should still check whether `decodedResult` is read anywhere else that could race with this.

Tests should pin `be` for several sizes: 300x400 gives 2, 540x800 gives 1, 300x2000 gives 1 (not 0), and anything with both sides at least 1080 gives 1. They should also verify that the decode no longer runs on the main thread, and that the decode option stays hidden when no code is found.